When the sliding player activity is destroyed, its native ad view is not fully released. Loads still in flight and the consent subscription can outlive the screen and deliver into a dead view. Teardown should cancel that pending work and drop the shown ad.

On destroy, the observer casts the host to SlidingPlayerActivity. If nativeAd is set, it calls loader.destroy() and then destroy() on the view, and it always nulls the field. NativeAdView2's pending work is probably tracked in a disposables container, likely an RxJava composite, so destroying the loader alone may not cancel subscriptions that are already running. I want the observer to dispose of that container first. A disposed composite probably also drops anything added later. After that, the view's own destroy() should remove the consent listener and its child views.

The view already unregisters consent in onDetachedFromWindow, but I can't count on a detach happening before the activity dies. An explicit destroy is clearer. The null check and the unconditional clearing of the field stay as they are.

A view bound in BaseAdapter that is neither loading nor loaded should call renderAd so it shows a promo and starts a load. A test should check three things after ON_DESTROY: the disposables are disposed, the consent listener is gone, and nativeAd is null.